MainActivity no longer compiles. The app-details loader has moved out of the old tasks package, and the AppHelper method that builds API request bodies has been renamed. MainActivity must load the app's switches on startup exactly as it did before.

Today MainActivity imports LoadAppDetailsTask from com.selnemex.cuties.tasks. It passes the task a request built with adManager.buildApiParams("get_app_details", 0, followed by twelve empty strings. Elsewhere in the project, the async tasks now live in com.selnemex.cuties.asynctask, and the request builder is now getAPIRequest. SearchWallActivity already calls it with the same argument layout. So this file has two dangling references.

I want the smallest fix. I will repoint the import to the asynctask package and rename the call, keeping the action string and every argument identical. The callback's onResult and onError bodies stay untouched. The new task still takes an AppDetailsCallback and a RequestBody, and it still reports through onResult(success, authorised, message) or onError. I considered adding a wrapper that keeps the old name, but that would leave two names for one thing.

I still need to check that no other file imports the old tasks package. A build, plus a launch that reaches the home screen after the details load, would confirm the wiring.